Background work in the app runs through two parallel task bases: tasks.BackgroundTask2 with doInBackground, and tasks.BackgroundTask / task.BackgroundTask with work. This duplication confuses maintainers and invites drift. All callers, including the waypoint upload, should use one shared worker-task base with a single method name.

The waypoint list's upload(File) runs its request off the UI thread. It does this by subclassing tasks.BackgroundTask2 anonymously and overriding doInBackground, which builds a CrashReportRequest against "/biking/upload.cgi". Elsewhere, PageFinishedTask and DeleteFolderTask use the same BackgroundTask2 base. The Bluetooth tasks and DelayedRedrawTask use a BackgroundTask base, reached as tasks.BackgroundTask or task.BackgroundTask, whose hook is work(). Each caller picks whichever base it happens to know.

I'm settling on one class, task.WorkerTask, with a single hook, doWork(). Every subclass switches its base class and renames its override. The hook is abstract or overridden, so any override I miss will either fail to compile or silently never run. I still need to check that the @Override annotations are kept so the compiler catches the second case. Several other files probably need the same edit, and the old packages can go once nothing imports them. I also need to check that WorkerTask starts threads the same way the old bases did, since upload depends on running off the UI thread. A test should confirm that doWork runs on a background thread and that the upload still posts to the same path.